Across the library, SharedPreferences files are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and a comment even spells this out. The mode should be stated by its named constant everywhere so the intent reads directly, with no change in behaviour.

NeverClickListener reads the feedback preferences file through activity.getSharedPreferences(RateDialogActivity.PREF_FEEDBACK, 0). The same bare 0 shows up in RateHelper, GuidePrefs and RateDialogActivity's onCreate. The zero is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same file, the same mode and the same reads and writes. It only changes how the call reads. I prefer the constant to a comment beside each call, since comments like the one in GuidePrefs drift. Using the constant lets that comment drop the "(0)".

NeverClickListener does not yet import android.content.Context, so I add that import. The other files already reference Context. The remaining callers across the project probably still need a search for getSharedPreferences with a literal mode. No functional test is needed because behaviour is identical. A build check, plus confirming that stored counts and flags still read back, is enough.